After a points-shop exchange succeeds, users should find it on their other screens. The score record page (/app/scoreRecord) should list the exchange as a -100 entry named "1天加速卡". The card list (/app/accelerationCardList) should show the new card with "立即使用". Today the job is only checked up to the exchange result, so neither screen is confirmed to show it.

The points-shop job test currently stops at the exchange itself. It checks that the exchange result screen opens, that the user's points drop to 200, and that one p8_score_records row exists for the uid. It never opens the screens where a user would look for that exchange afterwards. When I looked at ItemScoreDetailView, its overrides are named findViews and setData. I need to check which hooks BaseRecyclerItemView actually calls. If it calls initView and bindData, the name, date and score views are probably never found or filled, so each score row comes up blank. I will rename the two overrides to match the base hooks rather than add a workaround in the list adapter.

The test then reaches both screens by their ARouter paths, navigating from app.top(). On the score record page it waits for "-100" and asserts the "name" TextView reads "1天加速卡". That pins down that the row is bound, not just that a record exists. Next it opens the acceleration card list and waits for "立即使用", which shows the exchange actually granted a card.